Summing intraday data point values fails with a ClassCastException whenever a value arrives as a Double or Long, not an Integer. That is likely when values come from JSON. The total should accept any numeric value and truncate it to int, so that mixed numeric types sum without crashing.

Right now getDataPointTotal loops over dataPoints and casts each getValue() result with (int). Because the value is held as Object, that cast only works when the value is actually an Integer. A Double or Long, which a JSON deserializer can easily produce, throws ClassCastException. A null throws NullPointerException when it is unboxed. The field's doc comment even warns that only Integer is accepted. I'd rather have the method tolerate the types it realistically gets than depend on every producer handing over exact Integers.

Casting to Number and calling intValue() covers Integer, Long, Double and any other Number subclass. Fractional parts are truncated. A null still throws NullPointerException, and a non-numeric value such as a String still throws ClassCastException. The sum still wraps past Integer.MAX_VALUE, and I'm not changing that here. Both the in-method comment and the field doc on the value need updating to say Number. Tests should pin down three things: a Double value like 2.9 adds 2, a Long adds its int value, and a String still throws ClassCastException.